After a song is reloaded in the MIDI player, playback no longer reports the notes being played from the start. Resuming after a pause can also leave two polling loops running side by side. Reloading and resuming should report each note once.

Today reload() only stops the old MediaPlayer before creating a new one. It never releases it, so the native player lingers. It also leaves the playing-notes scan state where it was. That scan only moves forward, so once a song has played part way, a reload followed by play() never finds the early notes again. The doc comment on initPlayingNotes already says it is needed after a seek. A reload rewinds just as a seek does, so I call initPlayingNotes() at the end of reload() and update the comment to cover reloads.

I release the old player right after stopping it. Separately, play() posts PlayHandler without clearing any poll still queued from before a pause, which can start a second loop. I remove pending PlayHandler callbacks first. The test should reload, play, and check that only the first melody note, [[60]], shows up.